Ad settings are duplicated across loose fields that can drift apart. The mock-ad switch and mock delay are set separately from the real ad-enabled state and interstitial capping value. They should always follow those single sources, so every screen behaves consistently.

Right now `enableMockAds` and `mockDelay` are standalone mutable `@JvmField` vars that start at false and 0L. Nothing ties them to `adEnabled` or `val_interstitial_capping_with_itself`, so they probably stay at their defaults or get set by hand. Call sites elsewhere read a mix of aliases for the same delay, such as `adDelayMillis`, `adTimeout` and `interstitialTimeout`. I'm pointing those at `AdConfig.adEnabled` and `val_interstitial_capping_with_itself` directly. Inside this class, I'll turn the two mock settings into read-only derived getters, like the existing `splashAdTimeout`: `enableMockAds` returns `adEnabled`, and `mockDelay` returns the capping value as a Long.

This choice has a cost. Any code that assigns these two names will stop compiling. Java callers that used the fields directly will need the generated getters instead, so I still need to search for writes and Java reads. A test should check two things: flipping `adEnabled` flips `enableMockAds`, and `mockDelay` always equals `splashAdTimeout`.